The test helper that builds the next screen the app started only hands back the finished activity. Tests that need to take that screen on through its lifecycle (pausing, stopping or destroying it) cannot do so. We want a way for such tests to keep driving the screen after it has been built.

Right now AppHost.next reads the next started intent from the application's shadow. It asserts that the intent exists and that its component matches cls, then calls Robolectric.buildActivity(cls, intent).setup().get(). Once get() has run, the ActivityController is gone. A test that wants to pause, stop or destroy that screen, the way the home tests call first.pause().stop().destroy() on a controller they built themselves, has nothing to call those steps on.

I'll split the helper. A new nextController keeps the intent lookup and both assertions, and returns the controller after setup(). next then just returns nextController(cls).get(), so current callers get the same behaviour. Repeating the lookup in a second method would leave the checks in two places that could drift apart. The file needs an import for ActivityController. A test should confirm that the controller's get() is the started screen of class cls, and that lifecycle calls on the controller work.